A RelaxNG schema that puts an empty pattern inside an attribute definition currently fails while the schema is being loaded. Such schemas are valid and should load normally. The empty pattern inside the attribute should simply have no effect on what the parent element accepts.

Right now EmptyHandler.start assumes its parent is always a Relaxed object. It asserts that, casts, and associates a new SequenceParticle with it. That holds when empty sits under an element or a grouping pattern. Inside an attribute, though, the patterns are not kept, so the parent handed in is null. With assertions enabled the assert fails, and without them the cast lets the null through and the associate call hits it. The fix is to skip the association when the parent is null and still return the parent, so nested handling continues with null as before. I keep the instanceof assertion for the non-null case, because any other non-Relaxed parent is still a real bug that should surface rather than be silently ignored.

Other handlers that assume a Relaxed parent probably need the same check if they can appear inside attributes. I'll look at those separately. A test should load a schema with empty inside an attribute, with assertions on, and confirm it loads without error. A second test should check that empty directly under an element still produces an empty sequence.